When a tile is saved, its position within its group is lost. Its index and small index are never written to the stored entity, so tile order (for example after a drag in the app grid) does not survive a reload. Both values should be kept.

Right now Tile.toEntity builds a MetroTileEntity that gets the id (only if non-null and at least 0), size, background, content and group ID. It deliberately skips index and smallIndex. The javadoc even lists them among the fields that are not carried over. That means any code that persists a tile through toEntity writes a row without its ordering. The drag-finished path in the category grid is about to store each tile's place, and that only works if the entity carries index and smallIndex.

The entity already exposes setIndex and setSmallIndex, so the fix is just to set both from the tile's fields and to update the comment. The comment should say that grid position, addtxt and useCount are the fields with no column. A test should round-trip a tile through toEntity, check that index and smallIndex match, and check that the order stays the same after a drag and reload.